The route finder's tests set up GPS and a last known fix at 51.2,-1.5 in a per-test setup step that belongs only to their own class. The helpers that open the screen with a fix and find a marker by title can't be reached from other packages. New tests for the address search screen and other screens that start from the route finder need to open it the same way and look up markers on its map. They should be able to do that without copying the location setup. The existing test should also check the address shown on the current-location marker.

Today the route finder test class turns the GPS provider on and plants a last known fix in a @Before method called locationOn. openWithFix is package-private. It grants ACCESS_FINE_LOCATION, opens "Route finder", and waits until lastSourceQuery is set. markerTitled is private. A test class in another package, such as the one for the address search screen, can't call either. Even if openWithFix were visible, calling it from outside would skip the @Before. The screen would then open with no enabled provider and no last fix, and the wait on lastSourceQuery would probably never end.

I don't want to copy the location setup into each new test class, and I don't want to move it into some shared rule. The cleaner fix is to make the fix part of opening the screen. locationOn becomes a static helper, and openWithFix calls it first. Because the helper is static, it can no longer read the instance field app, so it gets the application from RuntimeEnvironment directly. openWithFix and markerTitled become public, so tests elsewhere can open the route finder and wait for a marker by its title. An example is the coordinate title a search result produces. I'll update the doc comments so they state the fix location, since callers now depend on it.

Once the @Before is gone, any test that opened the screen some other way loses its location setup silently. withoutPermissionItAsksAndSetsUpTheMapOnlyOnceGranted opens "Route finder" directly and grants the permission later, so it needs an explicit locationOn call first. The other tests in the class probably all go through openWithFix. I still need to check each one so that none depends on the old implicit setup.

Since the fix is now a documented part of the contract, the two-taps test should also pin what the user sees for it. After the screen opens, it checks that the marker titled with the current_location string has the snippet "Market Square, Brightwater BW1 1MS, United Kingdom". That guards the address lookup for the starting point, which new tests will build on. While I'm in RouteFinderActivity, some comments point at a method called i() for the map-ready step. That name is unclear, and the work actually happens in onMapReady. I'll correct those comments so they name onMapReady, without changing any behaviour.